The select-approver screen no longer compiles against the current approver models and view model. The UI data, the per-step approver model and the view-model factory now use different parameter names. The UI data also expects the multi-select setting as observable data, not a plain boolean. The activity needs to build its initial UI model and create its view model using the current API, so the screen works again without any change in behaviour.

The activity maps each workflow step from the approvers flow into an approver entry. It passes processorStep, deletable, editable and userAddedStep. The last one is true when the step's id equals the flow's userAddedStepId. It then builds a SelectApproverUIData with reportId, userAddedStepId, reportType, approversList, isUserAddedStepAllowed and a plain isMultiSelectEnabled boolean. Finally it hands that to SelectApproverViewModel.ViewModelFactory as initialUiModel. The view model's constructor already takes a parameter named data and reads _data.value?.approvers, so the activity is calling names that no longer match.

I want to keep this a pure rename at the call sites. The values computed here stay as they are. The step flags become isProcessor, isDeletable, isEditable and isUserAdded, with the same sources and the same comparison. The UI data fields become workflowStepId and approvers. The factory argument becomes data. The one real type change is isMultiSelectEnabled. The UI data now takes it as LiveData, so I wrap the computed boolean in MutableLiveData. That means importing androidx.lifecycle.MutableLiveData.

I'm not changing how isAllowedToAddApproverAfter or the multi-select flag are computed. Anything that observes isMultiSelectEnabled, probably the view model or composables, still needs a look to confirm it reads the LiveData value rather than a boolean. A test should check that the initial UI model carries the same report id, step id and approver flags as before. It should also check that the user-added step is marked only when its id matches, and that the multi-select LiveData starts with the computed value.